In the map POI viewer, a few things go wrong on the map. Every time the map animates, it snaps back to the selected mark's zoom and centre. The same goes for the "fit all POIs" rectangle, which also keeps switching "keep fit" on again, so the user cannot pan or zoom freely after the first placement. When the user selects a different POI, the previously selected marker also loses its proper look. Home and company markers get overwritten with a generic icon, and other markers do not get their normal styling back.

The initial zoom/fit should happen only once. Deselected markers should keep their correct appearance.

In the page's show path, the code runs updateMapOverlays() and commonViewer.addViewerLazily() before createPoiListener() when the page is going or backing. There are two places that register listeners via mapController.addAnimationListener. One applies zoom 13.01f and centres on the mark at START. The other sets elevation 90 and calls fitRect at START, then setKeepFit(true) at END. Neither listener records that it has already fired. Every later START reapplies the zoom or fit, and every END turns keep-fit back on. That is why the user's gestures get overridden. I would rather not remove the listener from inside its own callback, because I'm not sure the controller tolerates removal during dispatch; that still needs a look. I'll use per-listener flags instead: an applied flag for the single-mark case, and started/finished flags for the fit case. END only counts once START has actually done the fit, so a stray END that arrives before our animation cannot set keep-fit early.

Ordering matters too. The overlays and the lazily added common layer can trigger a map animation. If that happens before createPoiListener() has registered its listeners, the START we care about is missed. With one-shot listeners, the first START they see is the one that decides things. So I'll move updateMapOverlays() and addViewerLazily() to after the listener setup.

For deselection, the current code hard-codes setIcon(2001, STYLE_NORMAL) and setSelectIcon(2001, STYLE_NORMAL). That clobbers home and company markers, and it ignores whatever styleMark() gives ordinary POIs. I'll read the previous mark's origin as a Poi. If it is home or company, I leave its icons alone. Otherwise I call styleMark(selectedMark) so it goes back to its normal style. The zLevel reset still applies in both cases. The cast assumes every selectable mark's origin is a Poi. That is probably true here, but I should confirm it where marks are created.

Tests should check several things. A second START after the initial one must not change zoom, centre, or the fit. setKeepFit(true) must be called exactly once, and only after a START. An END with no preceding START must not enable keep-fit. Going to and backing from the page must still produce the initial fit when the overlays start an animation. Finally, after switching the selection away from a home or company marker, its icon must stay the same, and a regular marker must get its styleMark appearance back.